The opt-in socket handler no longer compiles against the current shared library. The handler interface, its callback name and the Gson accessor have all changed there. Opt-in messages need to keep reaching subscribers as an event carrying the conversation id, so the handler has to be brought in line.

OptInHandler imports SocketMessageHandler, overrides onMessage and parses the payload with GsonProvider.getGson().fromJson(MessageChat::class.java, json). That argument order puts the class first and the string second, which is not Gson's usual form. The library now exposes the interface as MessageHandler with a handle callback, and gives Gson as a gson property. I will import MessageHandler under the old name SocketMessageHandler. That way the class declaration and matches(request: SocketMessageHandler.Request) stay as they are, and I don't have to rename Request references. Only the override name changes. Parsing becomes gson.fromJson(json, MessageChat::class.java), the standard order with the string first.

The same migration applies to AssignConversationHandler and the other Gson callers, so I will do them together. Routing stays the same: host "mc" and path "/opt_in". A test should feed a UTF-8 MessageChat JSON to handle and check that an OptIntEvent is posted with the matching conversationId.